When the crafting procedure runs in this menu, it copies its outputs and then clears input slots 1 through 7. Slot 0 is never cleared, even though it is an input whose stack is read and copied into the output. The slot 0 item therefore stays in the grid after a craft, and the player keeps an input that should have been used up. Slot 0 should be consumed on every run, the same way slots 1 to 7 are. The recipe item in slot 8 should still stay in place.

Right now the clearing block empties slots 1 through 7 of the open menu and then calls broadcastChanges once. Its comment says slot 0 and the recipe item in slot 8 are left in place. Earlier in the same procedure, slot 0's item is read with getItem and copied into an output slot. So slot 0 feeds an output like the other inputs, but it is never emptied. That is the cause: the clear list stops at 1 when it should start at 0.

The fix is to empty slot 0 in the same block, before slot 1, while the player still has the menu open. I want it there and not somewhere near the earlier copy code. The copy comment already requires every copy to finish before any input is cleared, and I don't want to break that ordering. Putting the clear in the existing block keeps all the clears together. It also means one broadcastChanges call still sends all of them to the client, so I'm not adding a second sync. Slot 8 stays untouched.

The edge cases are the same as for slots 1 and 2. The clear runs whether or not the slot was copied, so an unenchanted XIAO_HUN_GU in slot 0 is now used up too, just as one in slot 1 or 2 already is. I need to update three comments so they no longer say slot 0 survives: the one near the copy code that says slots 1 to 7, the block comment on the clears, and the sync comment, which should now say eight clears instead of seven. The menu check is the same instanceof test on MenuAccessor as before, so if the menu changed between the copy and the clear to one that is not a MenuAccessor, nothing gets cleared.

A test should put items in slots 0 through 8 and run the procedure. After it runs, slots 0 to 7 should be empty and slot 8 should be unchanged. The output copied from slot 0 should still be there and should not be the same instance as the input, which shows the copy happened before the clear.